On the intro banner screen, nothing outside the pager learns which page the user has swiped to. The page-change callback is registered but empty. Other parts of the app need to know the current intro page so they can react, for example by updating indicators or buttons on the banner fragments.

BannerAct sets a FragmentStateAdapter over the banner fragments and registers a ViewPager2.OnPageChangeCallback with no overrides, so page changes go nowhere. The fragments and any other listeners have no way to know the selected position. Having each fragment hold a reference to the activity or the pager would couple them tightly. The project already routes events through BasicUtil.post, so I'll broadcast a small event carrying the position from onPageSelected. That event type lives in the event package, and subscribers listen through whatever bus BasicUtil.post feeds into.

onPageSelected probably also fires for the initial page when the adapter is attached, so subscribers should expect position 0 early on. They might also still need to be registered by then, which is worth a look. Posting only positions, not fragment references, keeps the event simple. A test should swipe through the pager and check that an event with the matching pos arrives for each selected page.